In the custom list view, scrolling to the end often fails to load the next page. It fires only once the idle footer row itself counts as visible. When pull-to-refresh is off, an empty list never asks for its first page. Paging should trigger reliably in both cases.

Today onScroll calls onRefreshFootView only when firstVisibleItem + visibleItemCount reaches totalItemCount. totalItemCount includes the footer row, and that row has no height while idle, so it probably is not counted as visible even when the last data row sits at the bottom. Scrolling can then settle with the last data row in sight and no request sent. The end test should subtract getFooterViewsCount() from totalItemCount, so that the last data row in sight counts as the end. The second check, that the list holds more than header plus footer rows, blocks paging on an empty list. That is right when pulling (isHeaderLock) is on, because the header refresh brings the first page. When pulling is off, nothing else loads it, so I let the check pass when !isHeaderLock.

Repeated calls while the footer is already loading should be something onRefreshFootView handles. That still needs a look. Tests should scroll a 20-row list to its end and check that more rows arrive, and check that an empty list with pulling off loads.